The horizontal carousels, including the home used-vehicle recommendation carousel, set up their paging through a helper class under a Facebook SDK internal package. That couples our widgets to a third-party SDK's internals. Carousels should keep snapping to cards on a swipe, using standard RecyclerView support.

After setting a horizontal WrapContentLinearLayoutManager on recycleView, the widget calls k0_2.o(recycleView). That class is imported from com.facebook.internal, and its name does not say what it does. Judging by where it is called, it probably attaches a snap behaviour so that flings settle on a card. Depending on a class inside another SDK's internal package is fragile, because nothing keeps it stable. The setup does not need it: androidx already ships LinearSnapHelper, which attaches to a RecyclerView in one call. I prefer that to writing our own snapping helper. The same call appears in many carousel widgets, so I will replace it in each of them along with the import.

One caveat is that attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. I still need to check that no base class sets one. UsedVehicleSelectedBrandWidget uses a vertical two-column StaggeredGridLayoutManager rather than a linear one, so snapping there needs a look. A test should confirm that after setup, getOnFlingListener() returns a LinearSnapHelper and a fling settles on a card.